The view side of the purchase-details contract takes nullable payloads in most of its callbacks: the details result, the OA process list, related documents, the submit result, and the voucher and sign images. The interface comment even says each implementation has to handle a missing payload. So every view ends up with null checks for a case the presenter should deal with itself. I want these callbacks to receive real data only. Deciding what happens when a response has no payload should be the presenter's job, not each screen's.

Today `PurchaseDetailsContract.View` declares `getPurchaseDetailsInfoSucceed`, `setOaProcessList`, `submitSucceed`, `setImageDetailsData`, `setSignImageDetailsData` and `deleteImageDetailsSucceed` with nullable data types. `setRelatedListData` takes a nullable list of nullable `PurchaseListBean.Data`. The doc comment on `View` states the consequence plainly: every implementation has to cope with a missing payload. That pushes null handling into the activity, where it gets repeated per callback, and a "succeeded" callback carrying null makes little sense.

I'll make those parameters non-null and trim the comment to just describe the callbacks. I could instead keep the types nullable and add guards in each view. That is the pattern the current comment asks for, and it is exactly the duplication I want to remove. Narrowing the type lets the compiler enforce that contract. For the related list, I'm also dropping nullability on the elements, so callers must pass a concrete list of non-null items. That probably means the presenter falls back to an empty list or filters out null entries.

Other code has to follow. Every `View` implementation, at least `PurchaseDetailsActivity`, needs its overrides updated to the non-null signatures. Each presenter call site needs a look to make sure it only invokes these callbacks with data present. Where the response body has no data, the presenter should skip the call or report an error rather than forward null. A test should pin down two things. When the response lacks a payload, the view's success callback is not invoked. When data is present, the view receives it unchanged, including a related list with no null elements.